When the analysis output cannot be written, for example because the disk is full, the analyze run still reports success and leaves a truncated or empty file. It should fail with a write-failure error (error code 3) so callers and scripts know the results were lost.

Analyze writes the analysis through a PrintWriter wrapped around a FileOutputStream, ending with the closing "</analyses>" line. PrintWriter never throws on a failed write. It only sets an internal error flag, so a full device or a broken stream goes unnoticed and the module looks successful. I could swap to a writer that throws, but that would touch every write, including CodecHelper.serialize. Instead I call checkError() after the final println. It flushes and reports any error, which catches failures that only appear when buffered output reaches the file. On error I throw an IOException inside the existing try, so the catch( Exception e ) block handles it. I need to confirm that this block turns it into a WriteFailedException with code 3 and does not just log it.

For the test, I point the analysis file at /dev/full, where every write fails, and run the same inventory analysis as the other cases. It should expect a WriteFailedException whose getErrorCode() is 3 and fail if nothing is thrown. This test depends on /dev/full, so it is probably Linux-only.